Several test classes start the game the same way: each captures System.out, runs ExampleHost.main, restores the stream, and splits the printed text into lines before checking the registry counts. The capture code is copied into ItemsTest, UnrealModTest, MenusTest, EntitiesTest and BlocksTest. It is easy to get subtly wrong, and every copy has to be kept in step with the others. I want one shared way for a test to start the game and get back its printed lines, so each test is only about what it asserts.

Each start-test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls ExampleHost.main with an empty argument array inside a try/finally that restores the stream, and then turns the captured text into a List of lines. The registry-count assertions only care about that list. For example, ItemsTest checks that it contains "registry minecraft:item: 1038 under unreal:", the creative_mode_tab count of 10 and "creative tabs built: 958 entries". The failure messages use printed::toString, so a failing test dumps the raw output. The same block is copied almost word for word across the test classes.

I'll move the capture into a shared TestGame.start() that returns the printed lines as a List<String>. Every caller then shrinks to one call plus its contains checks. The failure messages switch to lines::toString, which still shows everything printed, only as a list. This also lets each file drop its ByteArrayOutputStream, PrintStream and ExampleHost imports. A JUnit extension or a common base class would be heavier than needed. A plain static helper fits how these tests already call things directly.

The finally-restore of System.out has to survive inside the helper, so a throwing start still can't leave stdout hijacked for later tests. The helper probably also has to cope with being called from several test classes in one JVM. Whether a repeated ExampleHost.main is harmless, or start should run only once and reuse its lines, still needs a look. Other edits ride along: BlocksTest stops counting unreal blocks by hand because the printed count covers it, and EntitiesTest no longer posts FMLCommonSetupEvent itself. The existing registry-count assertions remain what pins the behaviour, and they should pass unchanged through the helper.